The protobuf-lite message class GetPayoutBalanceRsp, like its sibling message classes, is full of explicit casts that do nothing. These sit on the static parse helpers, on the element getter for the repeated list, and on newBuilder(prototype), which even casts twice to Builder. They make the code noisy, trigger redundant-cast warnings, and make the class read differently from normal generated lite messages. The goal is to tidy this class the same way the other message classes are being tidied. The public methods, their signatures and what they return at runtime must stay exactly the same.

Right now every static parse entry point in GetPayoutBalanceRsp casts its result back to GetPayoutBalanceRsp. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads of parseFrom, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. Each one casts what GeneratedMessageLite.parseFrom or parseDelimitedFrom returns. getList(int) casts list_.get(index) to PayoutBalanceDetail. newBuilder(GetPayoutBalanceRsp) wraps DEFAULT_INSTANCE.createBuilder(prototype) in two nested casts to Builder. None of these casts changes which type the compiler sees.

The casts are redundant because the lite runtime's helpers are generic. parseFrom and parseDelimitedFrom take the default instance as a type parameter T and return T. Since DEFAULT_INSTANCE is a GetPayoutBalanceRsp, the result already has that static type. createBuilder is probably generic in its builder type too, so it infers Builder from the class's own GeneratedMessageLite<GetPayoutBalanceRsp, Builder> parameterisation. The sibling classes GetFriendsListRsp, BizErr and RunSetTitleReq are being cleaned up the same way. That suggests the pattern holds across the project's message classes.

I'm simply deleting the casts and leaving the calls as they are. One alternative is to keep the casts and suppress the warnings. That would keep the double cast in newBuilder, which is plainly wrong-looking, and keep this class out of step with its siblings. Another is to rewrite the parse helpers to go through parser(). That changes behaviour paths for no gain. Dropping the casts keeps each method's signature and delegation target identical.

For getList, removing the cast only compiles if list_ is declared with a type argument. I expect something like a protobuf list of PayoutBalanceDetail. If it turns out to be raw or typed more loosely, the cast has to stay, or the field declaration has to be fixed first. I need to check the declaration before removing that cast. getListOrBuilder returns a GoodsChangeRecordOrBuilder, and that name is unclear next to PayoutBalanceDetail. I'll leave that method alone here and confirm separately how PayoutBalanceDetail relates to that interface. The same caution applies to createBuilder: if its declared return type in this project's runtime is the raw builder base type, the newBuilder line won't compile without a cast. The compiler will tell me immediately.

Runtime behaviour should not move. With erasure, the compiler still inserts a checkcast where a generic result is assigned to a concrete type. So a wrong type would still fail with a ClassCastException at the same point, just from a synthetic cast rather than a written one. Callers see the same signatures, so nothing else in the project needs to change on account of this class. The other message classes get the same treatment in their own files.

A test should pin down that behaviour is unchanged. Serialising a populated GetPayoutBalanceRsp and reading it back through each parseFrom overload should give an equal message. The same goes for a length-delimited stream through parseDelimitedFrom. newBuilder(prototype).build() should equal the prototype. getList(i) should return the element at that index, and an index outside the list should still throw, since the lookup itself does not change. Compiling cleanly with redundant-cast warnings enabled is the other thing to confirm.